The generated Moshi adapters name the second parameter of toJson "obj", which says nothing about what it holds and doesn't match the JsonAdapter API's own wording. We want it named "value" across adapters like RoomSyncAccountDataJsonAdapter, so the code reads consistently and matches the null-check error message.

In RoomSyncAccountDataJsonAdapter, toJson takes (JsonWriter jsonWriter, Object obj). It immediately casts obj to RoomSyncAccountData, checks that the writer is non-null, and throws a NullPointerException whose message starts "value_ was null!" when the cast result is null. The parameter name "obj" is generic and clashes with that message. The same pattern appears in many sibling adapters, including RoomSyncJsonAdapter, RoomSyncStateJsonAdapter, KeysClaimBodyJsonAdapter and MessageTextContentJsonAdapter, so I'm renaming the parameter to "value" everywhere rather than in this one file.

This is a pure rename of a parameter. The cast, the writer check, the null handling and the output stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside the method signature needs to change. A local variable could be renamed instead, but the local already has a meaningful typed name, so leaving it alone is right. Existing serialization tests should pass unchanged. Useful checks are that a null value still throws the same message and that a populated object produces the same JSON.